The Java wrapper for anaserver$usu_upd_pwds names its thirteen arguments p_codigoadi, p_codigoeve, p_revision, p_rutof and so on. Those names do not describe what is sent at each position. The procedure takes the caller's user, ECU code and terminal first, then the ADI code, a validity date, seven password fields and a password status. Because the names mislead, callers can easily pass values in the wrong slot. I want the parameters and the doc comment renamed to say what each position carries, consistent with the other anaserver wrappers being renamed in the same way.

Right now UsuUpdPwdsCall.call takes a Connection and thirteen values named p_codigoadi, p_codigoeve, p_codigousu, p_login, p_revision, p_rutof, p_rutusu, p_serieterm, p_tipousu, p_transportml, p_transportst, p_uso and p_validacion. It binds them to positions 1 through 13 and registers an INTEGER out parameter at 14. Positions 2 and 5 are Integers bound with setObject and Types.INTEGER, so a null goes to the database as SQL NULL. The javadoc claims only p_revision is numeric, but position 2 is an Integer as well. The names probably came from another procedure's column set and do not match this procedure's real signature, which is usuarioIn, codigoEcuIn, terminalIn, codigoAdi, pswVigDesd, password, password1 through password6, and pswEstado. That is the same leading context block now used in UsuUpdFecsCall, UsuUpdAllCall and the U2p procedures.

I rename only, keeping every type, position, the fourteen-marker call string and the out index 14 exactly as they are. Callers bind by position, so renumbering or reordering would change behaviour. A builder or a parameter object would be a bigger API change than the problem needs. The doc comment should name pswVigDesd as the nullable integer at 5. I would also like to fix the "only numeric" wording, since codigoEcuIn at 2 is an Integer too, but at minimum it must stop naming p_revision.

Java parameter names are not part of the binary interface, so existing callers still compile. Their argument order does need a look, though, to check they were really passing these meanings. A test should check that each argument reaches its matching index and that nulls at 2 and 5 are sent as SQL NULL. It should also check that the value at out index 14 is what the result carries.